The native ad adapters still convert dp to pixels through the ad module's own DimenUtils helper. We want them to use the shared DensityUtil helper from com.melnetor.util instead, so there is one conversion routine and the local copy can be retired.

Right now AltamobNativeAd fetches the AdChoices view from the Altamob native ad. It sets that view's height to 10dp, converting with DimenUtils.dpToPx(context, 10), and then shrinks any TextView children to text size 5. The Facebook, CloudMobi, Google and MoPub adapters also call DimenUtils.dpToPx when they size their AdChoices views, with 10dp, 5dp and 35 by 10dp values. The goal is for every adapter to use the shared com.melnetor.util.DensityUtil.dpToPx. I'm changing all of them together rather than only this file, because DimenUtils should have no callers left once it is retired.

In this file the work is small: swap the import and the one call site. The sizes stay the same, 10dp here. Before removing DimenUtils, I still need to confirm that DensityUtil.dpToPx accepts both int and float dp arguments, since the Google and MoPub adapters pass 35.0F and 10.0F. I also need to check that it rounds the same way, or the pixel sizes could change by one. A test should check that the AdChoices height for 10dp comes out the same as it does today.